The screen-live host activity no longer compiles against the current shared code. Since the common utilities and base activity were reorganised, its imports, lifecycle overrides, dependency-injection builder, app-state listener calls, permission requests and several live-room types still use names that no longer exist. The sibling live and game activities have already been brought in line. This one should match the current APIs as well, so the app builds again and hosts can still start screen, audio and party rooms, handle red envelopes and end a live session cleanly.

Right now this activity points at classes and members that the shared layer has moved or renamed. FullscreenUtils, StatusBarUtils, DensityUtils and ToastUtils are imported from old packages. The sibling activities already use `utils.screen`, `utils.statusbar` and `utils.ui`, so I can follow them. The activity still overrides `initializeInjector` and `setStatusBar`, calls `initScreenLiveProviders` on the Dagger builder, and registers with `ActivityStackUtils.get(...).register/unregister`. LiveViewerActivity and GameDetailActivity now override `initComponent` and `setImmersiveStatusBar` and pass `applicationComponent(getApplicationComponent())`, so I copy that here. For the app-state listener I use `getInstance(...)` with `addListener`/`removeListener`. Since the class already implements `ActivityStackUtils.AppStateListener`, the cast in the old register call goes away.

Some of the live-room types changed name too. `VoiceChatHost` becomes `LiveViewerHost`, which LiveViewerActivity already implements. `IaEvent` becomes `IAEvent`, and `RedEnvelopeSnatchEvent` becomes `SnatchRedEnvelopeEvent`, whose info is read through `getInfo()` and not `info()`. In the red-envelope handler the logic stays as it is: it compares ids, keeps the event's info only on a match, and shows the detail. The only change is the accessor. `FileDownloader.write` becomes `writeBytes`. The fragment variable in the start path is now typed as a plain `Fragment`, and the `BaseFragment` import goes. The three RECORD_AUDIO requests go through `RxPermissions.request`. The class and method names they use today are unclear, and the behaviour after permission is granted stays the same.

A few changes are structural and not just renames. My guess is that the base activity now declares a protected `addSubscription`, and a private method with the same signature would not compile. So I make it a protected override and keep its lazy rebuild of `mSubscriptions`, which keeps tracking subscriptions added after `unsubscribeAll`. `joinAsHost` goes from private to package-private, most likely because ScreenLiveJoinCallback, which lives in this package, needs to call it. That should be checked. When the peer shuts down with `liveEndRequested` set, `ScreenLiveActivity.super.closePage()` no longer fits the base class, so I call `finish()` directly. I still need to confirm that closePage did nothing beyond finishing, so that no transition or cleanup gets lost.

The join call needs the most care. Today it is `PeerCommander.register(LiveConfigHolder.get().groupid(), selfUid, callback)`. The current entry point is `cleanRoomMembership(selfUid, null, callback)`, which takes no group id. I need to make sure the group id still gets set somewhere for screen rooms, the way PartyGameActivity sets it through `PIiRoom.setGroupId`. I also need to make sure the null argument is accepted. Otherwise the join could quietly end up in the wrong group. `showLiveFragment` still runs right away, without waiting for the join.

I'd rather not add adapters or deprecated aliases in the shared layer to keep the old names working. The other activities have already moved, and keeping two names around would let this drift happen again. Other callers of the renamed members, such as fragments that take a `LiveViewerHost`, may need the same treatment, so I'll check them.

Tests should confirm that the activity builds and injects through the new component builder. They should check that the app-state listener is added on create and removed on destroy, and that denying RECORD_AUDIO stops both screen capture and party start. A finished live session should close the activity when `liveEndRequested` is set. A snatch event with a different id should leave `redEnvelope` untouched. Subscriptions added after `unsubscribeAll` should still be cancelled later.